The rect-tracking callbacks in TimelineEntry cannot get what they need from the UI utilities. They need the layout node behind a modifier node and the coordinates it is laid out in. Without these, tracking a node's rect fails, and so does stopping that tracking when its last entry goes away.

AppUiUtils2 ends with a helper that returns a layoutNode, but nothing takes a BindingNode. Nothing hands back its LayoutNodeHandle, and nothing hands back checked LayoutCoordinates. TimelineEntry.emit calls requireCoordinates(target, 2) and getNodeCoordinator(target). Its cleanup path also calls getNodeCoordinator, and I am moving that call to pass the target itself rather than target.layoutNode. So I need both entry points on BindingNode. getNodeCoordinator just delegates to NodeLookup.requireLayoutNode, so the lookup logic stays in one place and does not fork. requireCoordinates checks that node.node is attached and that its coordinator is non-null. If either fails, it goes through StateChecks.throwIllegalState with "Cannot get LayoutCoordinates, Modifier.Node is not attached." and does not return null. The kind argument is only passed through for the layout-coordinates lookup and is ignored.

The callers change with this: TimelineEntry now uses LayoutNodeHandle, packedSize and RectRegistry. DispatchingFunction gains a dispatch alias for apply2. A test should pin down three things. First, a detached node, or one with a null coordinator, throws with exactly that message. Second, an attached node returns its coordinator. Third, getNodeCoordinator returns the same thing as requireLayoutNode.